If the plugin's configuration.json holds malformed JSON, for example a missing comma between entries, loading the configuration throws instead of going on. What should happen is that a bad file is reported and then ignored. The current settings stay in place, and the first enable writes every setting back out, so a hand edit with a typo cannot stop the plugin from starting.

Right now xConfiguration reads the file line by line into content inside a try/catch. A read failure is only printed, so whatever was read still gets parsed. The parse itself, GSON.fromJson with a Map TypeToken, sits outside any catch. Text like two entries with no comma between them makes Gson throw, and that exception escapes the load. The existing null check only handles empty content, which parses to null. I'll wrap the fromJson call in its own try/catch that prints the stack trace and leaves GSONMap null. That way the existing null branch keeps the current map, and I don't have to add a second fallback path. While I'm here, I'll move the FileInputStream and BufferedReader into try-with-resources. Today an exception in the middle of reading skips the explicit close calls.

ConfigurationTest should pin this down. It writes a malformed configuration.json before constructing TestConsole. Then it asserts that the file is rewritten with the header lines, and that later edits are still read back.